Several helpers in TuniUtils use local names that say nothing, such as str, str2 and url2. This makes the query-string builder, the login-JSON reader and the URL host extraction harder to read and review than they should be. Rename these locals so each one says what it holds: a parameter key, a parameter value, a decoded JSON string, a parsed URL. No behaviour may change, and the small catch-variable naming oddity in the ticket store should be cleaned up in the same pass.

In buildQueryString the loop walks paramsMap.keySet() with a variable called str. It fetches str2 from the map, skips null keys and null values, and appends the URL-encoded key and value with "&" and "=". The UNISDK_LOGIN_JSON reader base64-decodes the property into a string named str before building a JSONObject. The URL helper parses into url2 to get the host and protocol. The names are opaque, and url2 is easy to confuse with the url parameter.

I'll rename these to key, value, json and parsed. I'm choosing parsed over something like urlObj because it shows this is the structured form of the url string, which stays the parameter. Every use of each local must move together: the null checks, both URLEncoder.encode calls, the TextUtils.isEmpty check and JSONObject constructor, and the getHost and getProtocol calls. No new name may shadow an existing one in scope. In the other file, the catch variable e2 in saveChooseAccount becomes e. It is the only exception in that catch, so nothing clashes.

This is a rename and nothing else. The encoding charset, the separators, the null-skipping order, the log tags and the messages all stay the same. A test should check that buildQueryString still drops entries with null keys or values, still joins pairs with "&", and still URL-encodes both sides. It should also check that the host helper still returns protocol plus "://" plus host. Existing behaviour tests should pass unchanged.